The vehicle response handler still calls the older helpers for string splitting, equality checks and the dialog title type. Other parts of the app are moving to one shared set of helpers, so this handler no longer matches them and will probably stop building once the old helpers go. It should use the shared helpers instead. Nothing the user sees may change: make and model parsing, the year handling, and the app-name title on the error dialog must all behave as they do now.

The handler reads the first result's make_model name and splits it on "_" with a limit of 6. The first part becomes the make and the second the model, and a name with no "_" fails at get(1) and falls into the catch. The year name is split on "-" the same way. A single part is kept as it is, except that "missing" becomes an empty string, which is checked with ObjectChecks.areEqual. On the error path it calls CsBaseActivity.showErrorDialog with DialogTitle.APP_NAME as the title. The logic is fine. The problem is only which helper classes it depends on. Nearby code is switching to StringUtils.equals, ObjectUtils.throwUninitialized and plain Kotlin or Java calls, so StringSplitter, ObjectChecks and DialogTitle are the odd ones out here.

I'll point these call sites at StringUtils2.split, ObjectUtils.areEqual and AlertType.APP_NAME and change nothing else. Keeping the old names as thin forwarding aliases would leave two names for the same behaviour, which is exactly the drift the consolidation is meant to remove. This only works if the new helpers behave exactly like the old ones. split must take the same limit of 6 and the same delimiter array and return the same list. areEqual must handle a null string the same way. AlertType.APP_NAME must still make showErrorDialog use the app-name title. Other references to the old three names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the helper names. "toyota_camry" should give make "toyota" and model "camry". A name without "_" should reach the catch path. A year of "missing" should become "". A range such as "2015-2018" should give 2016, as the existing comment describes. A server error should still show the dialog with the app-name title and the VehicleSuccessAction callback.